The favorite item model is moving to the favorite-prefixed field names that the stored personal favorites and the favorites screens already use (full name, short name, logo paths, target URL, tracking identifier, competition flag). The mapper that turns the nested favorites response into lists of favorite items still fills the old fields, so it no longer fits the model. It needs to follow the new naming and keep every value in the same slot as before, so that leagues and teams still show, get stored and get tracked the same way.

Today the mapper builds one list per league. The league comes first, with id and page id falling back to -1 and its title used as both the long and the short name. It is flagged as a league and followed by its teams. Each team takes the league's page id and uses the league's target URL as its tracking identifier. The team's long title goes into the name and its short title into the short name. The item model is probably being renamed elsewhere to the favorite-prefixed fields: `favoriteId`, `favoritePageId`, `favoriteFullName`, `favoriteName`, `favoriteLogoPath(Dark)`, `favoriteTargetUrl`, `favoriteTrackingIdentifier` and `favoriteIsCompetition`. Those match the keys the settings store, such as full names, logo paths and is-competition. The new extension helpers read exactly these fields.

I could keep the old names and add forwarding properties. That would leave two vocabularies for one concept, and the storage and screen code would still translate between them. So I rename the arguments in place and keep the semantics. The old name maps to `favoriteFullName` and the old short name to `favoriteName`. `isLeague` becomes `favoriteIsCompetition` with the same boolean. Getting the two name fields the wrong way round would compile silently and be a real bug. The screen item's team name reads `favoriteName`, while the competition header reads `favoriteFullName`. Other callers of the old field names, in the view models and settings code, probably need the same sweep, and I will check them.

A test should cover a league with a missing `leagueId` and `pageId` and two teams. It should check that the league comes first, with -1 ids, the title in both name fields and the competition flag set. It should check that the teams carry the league's page id, the league URL as tracking identifier, the long and short titles in `favoriteFullName` and `favoriteName`, and the competition flag cleared.